Creating a WinLayer with an empty text string still goes through text layout and drawing, which can fail or misbehave when there is nothing to render. It should be possible to show just the win image, with no caption, and have that work cleanly.

Right now the WinLayer constructor always calls graphics().layoutText on the given text, then draws the image and fills the text centred horizontally at half the image height, all in one chained call. With an empty string, laying out nothing is pointless, and it may break on some platforms (a zero-width layout or an exception from the text backend). Callers who only want the picture have no way to avoid it.

I'll draw the image on its own first. Then, only when text.length() > 0, I'll create the TextLayout and fill it at the same position as before. I'm keeping the check on length rather than adding a separate constructor, so existing callers keep their signature. A null text would still throw, as it does today. Scale and translation handling stay as they are. A test should build a WinLayer with "" and check that it is created without trying any text layout. It should also check that non-empty text is still drawn in the same place.